The payment and register tracking methods in the Firebase event provider use parameter names that do not match what the values are. For example, the value named `receipt` is actually passed on as the currency, and `purchaseOrderId` is passed on as the source. This makes the purchase-tracking path easy to misread and easy to wire up wrongly. The names should say what each value carries and should agree with the shared provider interface and the other providers, without changing what gets sent.

Right now `trackPay` takes `revenue`, `currencyCode`, `productId`, `productTitle`, `receipt`, `receiptSignature`, `purchaseData`, `timestamp`, `purchaseOrderId` and `payCountry`. It forwards them to `FhLiveAnalytics.buildIapParams` by position: `receipt` goes first, the parsed `revenue` second, then `productId`, `productTitle`, `purchaseData`, a fixed `false`, `timestamp`, `purchaseOrderId` and `payCountry`. The Singular side shows that the first argument of the same shape of call is a currency and the fifth is a transaction id, so the names here describe the wrong things. I am renaming the parameters in the same positions to `price`, `productId`, `skuId`, `extraInfo`, `currency`, `orderId`, `transactionId`, `purchaseTime`, `source` and `acknowledged`. The forwarded order then reads correctly as `currency`, parsed `price`, `skuId`, `extraInfo`, `transactionId`, `false`, `purchaseTime`, `source`, `acknowledged`. `trackRegister`'s `accountId` becomes `registerMethod`, and the comment in `trackLogin` that mentions it gets the new name.

I am only renaming, not reordering, because every caller passes arguments by position, so a reorder would quietly shift values. The second and sixth parameters, now `productId` and `orderId`, are still not forwarded, as before. The interface, `SuEvent` and the Singular provider need the same names. A test should check that each argument reaches `buildIapParams` in the same slot as it does today.